The argument thunk reads unused static ints, `PaymentAuthWebViewActivity.K_3` and `PollingActivity.J`, only to touch the activity classes before fetching their intent extras. We want those reads gone, and the `K_3` field dropped, so the activities carry no meaningless public state. Argument lookup must work exactly as before.

Right now `readAuthArgs` and `requirePollingArgs` each start by copying a static int into a local that nothing uses. The comment says the point is to initialise the activity class. That step does nothing useful. Both methods next cast `target` to that activity and call `getIntent()` on it. An instance only exists once its class has been initialised, so the static read adds no guarantee. The only cost of keeping it is a public mutable field. That is why I delete the reads rather than swap in some other initialisation trigger, such as forcing a class load.

After the change each method goes straight to the cast and `getIntent()`. Everything after that stays as it is: the null check, a missing auth extra yielding null, and the polling path reading `"extra_args"`. `PaymentAuthWebViewActivity` loses `K_3`. I still need to check whether `PollingActivity.J` has any other users before removing it. The leftover comment about initialisation also needs a look. Tests should confirm that both paths still return the parcelled args, and that the auth path returns null when the extra is absent.